When the result screen is rebuilt, for example after the device is rotated, the game's score is added to the stored total experience a second time. The total goes up on every rotation. A finished game should count toward the total exactly once, however often the screen is recreated.

ResultActivity's onCreate reads the "save_score" extra and the stored "total_score" from prefs. It adds the two and writes the sum back right away. On a configuration change the activity is rebuilt with the same intent extras, so onCreate runs again and adds the same score to a total that already includes it. The fix is to use savedInstanceState to tell a rebuild from a first start. When it is non-null, I subtract the extra from the stored total before adding it back, so the written value and the displayed total both stay as they were. The other way would be to clear the extra from the intent after the first use. Checking the saved state is simpler and does not change the intent.

The test should win a game worth 10 on top of a stored 20 and see "مجموع الخبرة لديك 30". Then it should call recreate() on the controller and check that both the shown text and prefs still read 30. That means keeping the ActivityController rather than only its activity.